The POST request in WeatherSettings is built through a chain of unclear casts and single-letter calls, such as n8.c_2, l8.j_2.o and a8.e_2. Nobody can tell what it does or maintain it. It should read as a clear Ion request with the same method, URL, 10-second timeout, body parameters and JSON-array callback.

Right now the request goes through nested casts: l8.j_2.o(context) is called, then .a("POST", apiUrl), then .b(10000), then .f(params), then .d(). The result gets an a8.e_2<JsonArray> handler whose method is a(Exception, JsonArray). The shape is probably Ion's builder: load with method and URL, then a timeout, body parameters, then asJsonArray. So I'll write it as Ion.with(...).load("POST", apiUrl).setTimeout(10000).setBodyParameters(params).asJsonArray(). The handler becomes a FutureCallback<JsonArray> with onCompleted. The body of the callback stays as it is, including the early return when ex is non-null. I need imports for Ion and FutureCallback.

The main risk is that I've paired a single-letter method with the wrong builder call. I should check that setBodyParameters takes the same params type that .f received, and that the timeout is still in milliseconds. Other call sites that use the same letter-named wrappers probably need the same conversion. A test should confirm the request still posts the form body to apiUrl and that the callback's result handling is unchanged.